The auth form's password and email fields do not report when the user first interacts with them, so validation feedback cannot tell a field the user has touched from one they have not. The password field's end icon also does nothing. Focusing a field should mark it as touched, and tapping the end icon should clear the typed password.

AuthValidator already holds observable touch state, passwordTouched and emailUntouched, plus a password LiveData. Nothing in this class sets those flags when the user enters a field, and nothing in it handles the end icon. I am adding two View.OnFocusChangeListener getters that the layout can bind. One sets passwordTouched to true on focus. The other sets emailUntouched to false. The flags have opposite meanings, so each listener has to write the right value. Both act only when hasFocus is true, so losing focus never resets a flag, and once a field is touched it stays touched.

For the icon, I add onEndIconClick, which sets password to an empty string rather than null. That matches how the existing reset clears both password values. The layout XML has to bind these methods, which still needs a look. A test should check that focus gain sets each flag, that focus loss leaves it unchanged, and that the icon click empties the password.